On the discount game detail screen, the part of the layout guarded by the login dirty flag tracks whether the user is logged in. It should track the game's booking state. The download-state binding likewise shows the wrong data and should follow download progress. Right now the screen shows stale or mismatched status.

In FragmentDiscountGameDetailBindingImpl, the block gated by loginDirty reads a LiveData<Boolean> from viewModel.getIsLoginLive() and stores it in isLoginData. The block gated by dirtyFlags & 0x58L reads a LiveData<Integer> from viewModel.getDownloadState(). The bound views should instead follow the booking state and the download progress. So I will point these two reads at viewModel.getBookState() and viewModel.getDownloadProgress(). The local names and the null-viewModel fallback stay as they are, and the dirty-flag gating does not change.

The types have to line up. getBookState() must return LiveData<Boolean> and getDownloadProgress() must return LiveData<Integer>, and both may still need adding to the view model. The layout XML should probably be updated to match so the binding stays consistent. I also need to check that each LiveData is registered for observation at the field index its dirty flag expects, or updates will not trigger rebinds. A test should confirm that changing the book state and the progress values re-renders the bound views, while a change to login state alone does not.